Several local names in the review-and-payment screen mislead anyone reading it. The loop that finds the selected flavour calls each flavour entry by a generic "main data" name. The formatted add-on text carries a numbered placeholder name. The dialog that refuses an order below the minimum amount is named as if it were an opening-hours check. In the order summary row, the parameter compared against the row position is called a total count, though the code treats it as the position of the final row. Each name should say what the value is, so the screen is easier to maintain. Nothing the user sees should change.

In the review fragment, the loop over `getFlavorDataArrayList()` calls its variable `mainData`, but each element is a `FlavorData`. The loop takes the first selected one's `getFlavor_name()` and then breaks. Further down, `data3` joins `add_ons` and `add_ons_name`. It is added to `data.addonArrayList` only when `add_ons_name` is not empty. When `payable_amount < min_order`, the code builds a `Dialog` from `branch_close_layout` and names it `orderTimeCheck`. That dialog has nothing to do with time. It is the minimum-order refusal, and it returns before the order goes ahead. The name probably came over with the layout, which looks built for the branch-closed message. I want `flavor`, `addonLine` and `minimumOrderDialog` in place of those three names.

This is a rename only. I am not extracting the dialog setup into a helper, even though a second dialog on the same layout suggests it. Merging them would mix a behaviour change into what should be a pure readability change. The `ok_button` listener dismisses the dialog, and the window params are set on it. Both are inside the same method and refer to the local by name, so every reference must change together. The variable is used inside an anonymous `OnClickListener`, which only works if it is effectively final. The rename keeps it assigned once, so that still holds. The width sum `(width / 100) * 80` and the rest of the sizing stay exactly as they are.

The same clean-up reaches `OrderSummaryHolder.bind`. Its third parameter is compared with `==` against `position` to hide `divider_view` on one row. With `==`, the value can only mean the index of the row that loses its divider, so `lastPosition` describes it and `totalCount` does not. This is a parameter rename, so no call site has to change. Still, whether the adapter really passes the last index, and not the list size, needs a look. If it passes the size, no row would ever match and every divider would show. Renaming does not fix that, but the new name makes the mismatch easier to spot.

There is no change in behaviour to test. A build that compiles proves the references all line up. A quick manual pass confirms the chosen flavour and the add-on lines still appear on the review screen. It should also show the minimum-order dialog still appears below the threshold and dismisses on OK, and the summary list still drops the divider on the row it did before.